The Robolectric suites share one test server, and several suites log in with the same generic addresses (coach, first, later, camera…). Accounts made by one test can therefore leak into another, so results may depend on which tests run first. That gets worse as suites are added, such as coverage for the athlete selection screen. Each test should use an address that is distinctive and unlikely to collide. The suites should also check the current fragment in one consistent way instead of keeping private copies of the same lookup, so that future suites behave alike.

Right now the profile-editing test has its own private `shown()` helper. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then asks the support fragment manager for whatever sits in `R.id.frame_container`. The main activity test repeats the same two steps inline in its `tap` helper, and repeats the lookup alone in one assertion. The data fragment test already calls `TestServer.shown(main)` for the same purpose, so there are at least two spellings of one idea. That works, but it means each new suite is tempted to copy the lookup again.

The bigger problem is account names. Every suite goes through `TestServer.logIn` or `open(...)` with an address, and the server behind `TestServer` is probably shared across test classes in the same run rather than reset per class. That needs a look, but the outbox is reached through `TestServer.start()`, which suggests a long-lived instance. The addresses in use are very generic: coach, first, later, form, camera, gallery, old, nobody, keeper. A new athlete-selection suite needs a coach with a client, and "coach@example.com" is already used by the invite test. If an address comes back with a profile, local users or clients left by another test, assertions may fail depending on order. For example, "no local users go on to the athletes" only holds if the account really has none, and a first-completion test expects a fresh profile without a team.

I want names that describe the role in that one test and are unlikely to be reused by accident. The profile tests become newcomer, editor, formcheck, camera-photo and gallery-photo. The invite test becomes inviter, and the data tests become legacy, no-local-users and local-keeper. The new selection test can then safely use trainer, athlete and offline-sets. I considered making the server wipe its state between tests instead. That would be a broader change to the harness, and it could hide real cross-request behaviour some tests depend on. Distinct addresses are cheap and keep each test independent either way.

For the fragment lookup, I drop the private `shown()` from the profile test and the inline code from the main activity test, and call `TestServer.shown(main)` everywhere. That includes inside the `TestServer.await` lambdas, which poll it repeatedly. I should confirm that the shared helper idles the looper before the lookup just as the local one did. Otherwise the await loops in the first-completion and later-edit tests could see a stale fragment. After the cleanup, the imports for `Fragment` in the profile test and for `Looper` and `shadowOf` in the main activity test become unused and should go. The profile test still calls `shadowOf(Looper...).idle()` directly elsewhere, so those imports stay there.

One edge case: the invite test also asserts on the mail body, which includes the inviter's address. Its expected string has to follow the rename to "Ann (inviter@example.com)" or it breaks. I should search the rest of the suites for other hard-coded uses of the old addresses, such as mail recipients or `addClient` emails, and check that none of the new names already exist in other tests.

As for what the tests should pin down, behaviour stays the same. Each suite should still pass, now without relying on run order. The new selection suite should show that athletes are stored in the order they are tapped, that Continue with nobody selected shows the please-select toast, and that offline sets the server accepts are removed from the device while a refused one stays.